The Krishna Leela story list screen never loads anything because its view model holds no state. It should start in a loading state and then show the chapter summaries from the story catalogue, or an error message if loading fails.

LoadChapterListTask already does this job for a list view model. After delay(500) it calls viewModel.repository.listChapterSummaries() and sets mutableState to a ZalraToListState with isLoading false and the chapters. On any exception it replaces the whole state with isLoading false and e.message, falling back to "Unknown error occurred", so previously loaded chapters are dropped. KrishnaStoryListViewModel has none of the members the task needs. Rather than copy the task for the Krishna screen, I point the task's ZalraToListViewModel name at KrishnaStoryListViewModel through an import alias, so only the body's state constructor calls change. The view model then has to expose a public repository and a mutableState that starts with isLoading true. It also has to launch the task in its own scope when it is built, so the load is cancelled when the view model is cleared.

Because the view model is Java, I build each state with the positional four-argument ZalraToListState constructor: isLoading, error, chapters, then a trailing int. The meaning of that int is unclear, so I still need to check it against the constructor. Tests should pin these down: the initial state is loading; a successful load leaves chapters set and error null; a thrown exception leaves its message and null chapters; and an exception without a message yields "Unknown error occurred".